The date and date-time patterns given to the UI for a locale come straight from the JDK's short locale formats. These can differ from the date pattern the rest of the application uses. Dates should be shown and entered the same way everywhere for a given locale, with the time part still following the locale.

Right now getDateFormat returns the JDK's DateFormat.getDateInstance(SHORT, locale), cast to SimpleDateFormat. getDateTimeFormat does the same with getDateTimeInstance(SHORT, SHORT). Callers use the pattern of the returned object, so the UI follows whatever the JDK's locale data says. That often means two-digit years or a field order that differs from the pattern ABSDateUtils.getDatePattern(locale) gives the rest of the code. I want one source of truth for the date part. So I build a new SimpleDateFormat from ABSDateUtils' pattern. For the date-time case I join that pattern with a space and the locale's SHORT time pattern.

I keep the JDK only for the time part, which is not under dispute. I could hardcode a time pattern, but that would drop locale-specific AM/PM handling. The cast on getTimeInstance still assumes a SimpleDateFormat, as the current casts do. Other callers may need adjusting. A test should check that getDateFormat(locale).toPattern() equals ABSDateUtils.getDatePattern(locale), and that the date-time pattern is that pattern, a space, then the locale's short time pattern.